The link-rendering text view works, but its code is hard to follow. Its variables have meaningless names such as arrayList2, str3, intValue2 and i2. The span flag is a bare number, and the two-dimensional result array is built through reflection. Anyone fixing a bug in how anchors are parsed or stitched back into the text has to decode all of this first.

Please make the anchor parsing and text assembly readable: descriptive names, a named span flag, and plain array creation. Behaviour must stay exactly the same, including the click callback's arguments and the null result when no anchors exist.

Today `parseLinks` runs a regex over the input to find `<a href="...">text</a>` anchors. For each match it pulls the href out with a second regex and records the link text, href, start offset and end offset in four parallel `ArrayList`s. It then packs them into an `Object[][]` created with `java.lang.reflect.Array.newInstance`. `setText` walks that array. It appends the plain text before each anchor, then a `SpannableString` carrying a `ClickableSpan` that passes the href to the widget listener, and finally any trailing text. The logic is sound enough. The names are the problem: `arrayList` through `arrayList4`, `matcher2`, `str2`, `str3`, `intValue`, `intValue2` and `i2` tell the reader nothing.

The most confusing name is `i2`. It holds the end offset of the previous anchor in the original string. Because `str` is cut down after each anchor, the code subtracts that value from each new start and end so they line up with the shortened string. I'll call it `consumed`, since that is what it means: the number of characters of the original input already handled. With that name, `str.substring(0, start - consumed)` reads as "the text before this link" and the following cut reads as "drop everything through this anchor". The other locals become `linkText`, `href`, `start`, `end`, `textBefore`, `anchor` and `hrefMatcher`. The four lists become `linkTexts`, `hrefs`, `starts` and `ends`.

I could keep the reflective array creation, but there is no reason for it when the dimensions are simply 4 by the number of links. `new Object[4][linkTexts.size()]` does the same job, and each row is then replaced by a typed `toArray` result, as now. That leaves the reflection import unused, so it goes. The bare `33` passed to `setSpan` is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and I'll use the constant with the matching import. The explicit `Integer.valueOf` and `intValue()` calls can give way to autoboxing and unboxing. The casts from `Object` to `Integer` stay.

There are a few small naming cleanups. The second catch's `e2` can become `e`, because the first catch variable is already out of scope. The setter parameter `onWidgetClickListener2` should be `onWidgetClickListener`, assigned through `this`. The listener interface's varargs parameter `objArr` becomes `args`. Renaming a parameter in an interface does not affect implementers, so no other code needs to change. `href` must stay `final` because the anonymous `ClickableSpan` captures it.

I am deliberately not changing behaviour. The link text, href and offsets still come from the same regex groups. The early `null` return when there are no anchors stays. The span still covers the whole link text with no underline. Appending order and the trailing-text handling are untouched. One quirk I leave alone: if the href regex fails for a match, `hrefs` ends up shorter than the other lists. That deserves a separate look rather than being folded into a rename.

A test should pin down that behaviour is preserved. `parseLinks` should return `null` for text without anchors. For a string with two anchors and surrounding text, it should return the expected texts, hrefs, starts and ends. After `setText`, the view's text should equal the input with the anchor tags stripped, with a clickable span over exactly each link text. Clicking a span should deliver that link's href to the registered listener.